Parts of the VPN service code are hard to read because some names say the wrong thing. In BscpVpnService, the flag passed to finalizeTunnelInstance is called "wasConnected", yet the doc comment and the log line both treat true as "failed connect". A local that holds a permission result is named like a boolean. The constructor keeps a needless alias of `this`. Sibling classes have similar leftovers: meaningless parameter names and magic numbers. The names should match their meaning and nothing should change in behaviour, so that maintainers stop misreading what these values do.

In finalizeTunnelInstance the third parameter is named wasConnected. The javadoc says it is true when finalizing after a failed connect, and the log call prints "failed connect" when it is true and "disconnect" otherwise. So the name is the opposite of what the value means. Anyone reading a call site with true would think the tunnel had been up. I am renaming it to failedConnect. This is only a parameter name, so the method signature stays binary- and source-compatible with its callers, though it is probably worth checking overriding subclasses and anything that documents the argument. Flipping the meaning of the value instead would have to touch every caller and risk inverting the logic, so I am not doing that.

In confirmCertificateKeySetAccess, hasAccess holds a CertKeyPermissionResult and is compared to GRANTED. A name that reads like a boolean invites "if (hasAccess)" mistakes, so I am calling it accessResult. In the constructor, the local IWakeAlarmNotifier notifier is just `this` and is used once. I am passing `this` straight to the WakeAlarmManager constructor. The service already implements IWakeAlarmNotifier, so the overload the compiler picks should stay the same, but I'll make sure WakeAlarmManager has no competing constructor that would now match better. The comment about the native tunnel manager and the version string stay as they are.

The same kind of cleanup goes into the related classes. In KnoxBscpVpnService, connectivityStatus becomes isConnecting to match the log text, and the Context-typed local plus cast becomes a typed GenericVpnContext. WakeAlarmReceiver gets the Log.WARN and PowerManager.PARTIAL_WAKE_LOCK constants and a plain varargs format. AbstractConfigManager and DeviceInfoManager get readable parameter and local names, and Base64.DEFAULT. None of this should change behaviour. Tests should pin the finalizeTunnelInstance log text for both values of the flag, the GRANTED/other branches in the key-access loop, and the wake alarm callback still reaching onWakeAlarmFired.